The calendar screen hardcodes its colours as hex literals: the selected-day background, the filled background for today, and the text colours for days inside and outside the shown month. The same theme colours are scattered as literals across other screens too. They should come from one shared place so the palette stays consistent and can be changed once.

In the calendar adapter's bind code, a selected day gets a "#eeeeee" background, and today gets a "#00594c" fill with white text. Any other day gets a white fill, with "#00796b" text when it belongs to the adapter's month and "#9e9e9e" text otherwise. The "#00594c" primary also appears in ActEvents for the title icon and in CategoryDialog as the default category colour. When the same value is copied into several places, one copy can drift. I want these colours to point at named values in Consts: colorPrimary, colorPrimary700, colorGrey200 and colorGrey500. The same pass replaces other magic numbers with names, such as the search tags in MainActivity.

I'm leaving "#ffffff" as a literal here for now, because it is white and not a theme colour. I'm keeping Color.parseColor at each call site instead of switching to colour resources. That way every string constant has to hold exactly the same hex it replaces, or rendering changes. A malformed constant would throw at parse time when a day is bound. The check to make is that today, the selected day, and in-month and out-of-month days render exactly as before.